The JDBC console test that checks an empty driver class aborts the launch currently calls the console context's run-context tuning directly with hand-built Java parameters. This skips the real launch path. It should instead go through the run configuration's normal execution flow, so the test proves that a user starting such a console gets an ExecutionException.

Right now emptyDriverClassStopsTheLaunch builds a ConsoleContext from JdbcConsoleContextProvider with an empty driver class. It asks that context for createRunContext(configuration) and calls tuneParams on a fresh SimpleJavaParameters, expecting an ExecutionException. That only checks one internal step. It does not show that launching the ConsoleRunConfiguration actually fails, and if the check moves elsewhere in the launch sequence the test will no longer reflect it. I want the test to run through the path a real launch takes. So I attach the context to the configuration with setConsoleContext. Then I take the default run executor, obtain the run profile state through getState with a new ExecutionEnvironment built from the configuration and project, and call execute on it, expecting the same ExecutionException.

I pass null as the program runner to execute. I assume the failure happens before the runner is used, but that needs a look if the test throws something else. The SimpleJavaParameters import is no longer needed. Executor, DefaultRunExecutor and ExecutionEnvironment are now needed. The test should still pin down that an ExecutionException is raised and that fail() is never reached.